When the app is launched under the test harness, the simulated device does not look like a real phone. It reports no active network, and only a small amount of free external storage. The start then probably hits the app's no-network or not-enough-space paths instead of the normal flow, so the screens printed after each popup do not match what a user sees. The harness should present a connected Wi-Fi network and several gigabytes of free storage, so the launch runs the ordinary path.

Today the launch setup in LaunchMain registers StatFs figures of 100000 for the external storage directory and grants POST_NOTIFICATIONS. It does nothing about connectivity, so ConnectivityManager probably reports no active network. ContentsViewManager compares the free space it reads against a minimum of 512 * 1024 and returns CONTENTS_VIEWING_FAIL_DOWNLOADMEMORY when the space is below it. A 100000-block volume is probably under that threshold in whatever unit the size utility returns, so the download path fails before it starts.

I want the harness to act as the host: a device with what a phone has. For the network I build a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED and TYPE_WIFI, and make it the active network through the ConnectivityManager shadow. newInstance does not fill in the type name, and code that checks for "WIFI" by name would miss it, so I set mTypeName by reflection. For storage I raise the registered figures to 2000000, which the comment treats as about 8 GB. A fake network or size inside the app would be the wrong fix. The app should read real system services, and only the simulated device should change.

On the app side, ContentsViewManager switches from getAvailableSpaceKb(false) to getFreeSize(false). I still need to check that getFreeSize reads StatFs in the same unit that dataminSpace assumes. A launch test should show the start getting past the network and memory checks, with no download-memory failure popup.